Sharing through the chooser should keep working, and keep reporting which app the user picked, when the app targets Android 12 or newer. There, a pending intent built with no mutability flag is rejected, so the chooser callback for the chosen target breaks.

On API 22 and above, the code builds a broadcast PendingIntent aimed at SocialSharerWithFacebookEvent with only FLAG_CANCEL_CURRENT. It passes that pending intent's IntentSender to Intent.createChooser so the chooser can report the selected target. Apps that target API 31 or higher must state FLAG_MUTABLE or FLAG_IMMUTABLE on every PendingIntent, so this call probably fails once the target SDK goes up. I'll OR FLAG_MUTABLE into the existing flags and keep FLAG_CANCEL_CURRENT, so each chooser still gets a fresh sender. FLAG_IMMUTABLE is the usual default, but it doesn't fit here. The chooser has to add the chosen component to the intent before broadcasting, and an immutable intent would reach the receiver without it. I'll update the comment to say why the intent is mutable.

The constant needs a compile SDK of at least 31, and the build setup still needs a look for that. On older devices the extra bit should simply be ignored. The same pattern appears elsewhere in the code, so I'll fix each copy in the same way. A test on an API 31+ target should pin two things: starting the share does not throw, and the receiver still gets the chosen component.